The CT-e sending code no longer compiles: the type of the tipo-CTe code no longer matches what `CTFinalidade.valueOfCodigo` accepts. The purpose (finalidade) of a CT-e must still come from its tipoCte, and default to normal when none is set, so that CT-e emission keeps working.

When building the `ide` block, `UtilEnvioCte` sets the finalidade from `cte.getTipoCte()`. When that is null it uses `CTFinalidade.NORMAL`. Otherwise it passes `getTipoCte().getCodigo()` straight to `CTFinalidade.valueOfCodigo`. Those two types now disagree. Probably `valueOfCodigo` looks up by a String code while our `getCodigo` returns a number. I will bridge the gap at this one call with `String.valueOf`. Changing the type of our tipoCte code would spread to every other user of that enum, and the CT-e library's lookup is not ours to change.

The risk is the text form. `String.valueOf` on a number gives no leading zeros. I still need to check that the codes `CTFinalidade` expects are unpadded single digits, so that a value like 0 maps to "0" and not to something the lookup rejects. The null branch stays as it is. A test should confirm that each tipoCte value resolves to the matching `CTFinalidade`, and that a CT-e without a tipoCte still gets NORMAL.